Several local variable and parameter names in the server request handler say the wrong thing about what they hold. The firmware download and the PKI document-sign download both use a file named just `t`. The message-download request body is named as if it were a doc-sign request, and the push-notification trigger body is named as if it were an acknowledgement. The zip helper calls its output file name an input, and the delete helper calls its argument a zip file. These names mislead anyone reading or debugging these flows. They should describe what each value actually is, with no change in behaviour.

The handler builds files and JSON request bodies in several places, and the names there do not match their contents. In the firmware path, a `File t` points at `download` under the files directory. It is deleted if present, or created if not, and then the response bytes are written to it through a `FileOutputStream`. The PKI message download resolves `docSign.<format>` through `resolveInside` and keeps that in another `t`. It writes the Base64-decoded bytes there and puts `t.getAbsolutePath()` into `msgResponse[0]`. A single letter tells the reader nothing, and in a method this long that hurts.

The JSON names are worse because they point to the wrong operation. The body posted in `pkiMessageDownload` is called `pkiDocSignJson`. The one posted in `pkiTriggerCertPushNotification` is called `pkiSendAckJson`. These names were probably carried over from neighbouring methods. Someone reading the trace logs next to the code could easily think the wrong request went out. The private helpers have the same problem. `zip(String inputFilePath, String inputZipFile)` passes its second argument to `openFileOutput`, so it is the name of the output archive, not an input. `delete(File inputZipFile)` is a generic existence check followed by `delete()` and has nothing to do with zips.

I will rename these to what they hold. The firmware target becomes `downloadFile` and the doc-sign target becomes `docSignFile`. The request bodies become `messageDownloadJson` and `triggerPushJson`. The zip parameter becomes `zipFileName`, and the delete parameter becomes plain `file`. I'll also update the zip helper's comment, which quotes the parameter inside `files/<...>`, so the comment and the signature stay in step. I am not touching the logic. I am keeping the delete-then-create sequence, the unchecked `delete()` result, the keys put into each JSON object, the log message strings and the order of calls. This is only a rename, and mixing in behaviour changes would make it harder to review.

One option was to pull the repeated "delete or create, then write" sequence into a shared helper, since both file paths do the same thing. But the doc-sign path goes through `resolveInside` and Base64-decodes first, while the firmware path writes raw bytes. A helper would reshape two download flows in what should be a naming-only change. Renaming the JSON objects to something shared like `requestJson` was another option. I chose names tied to each endpoint so they read naturally next to the log text, which already names the method.

Each rename is scoped to one method or one `try` block, so there should be no clashes. I still need to check that no other local named `downloadFile` or `docSignFile` is already declared in the enclosing methods, because Java rejects a shadowing local there. Java passes arguments by position, so callers of the helpers need no edits. I should still look over the call sites of `zip` and `delete` to confirm the new names fit how they are used.

Since behaviour should not change, the tests should pin down what the code produces. The firmware download should still leave exactly the response bytes in `files/download`. The message download should return the absolute path of `docSign.<format>`, holding the decoded data, along with the format and hash in the other two slots. The posted bodies for message download and push trigger should carry the same keys and values as before. Zipping should still produce a one-entry archive under the given name. Deleting a missing file should still do nothing. A clean compile is the main check that every reference was updated.